The lookup for this client's newest CX server is written out separately in the licensing dialog test, the licence checker test and Portal's stop-servers helper. Each copy builds its host argument its own way. I want one shared lookup so the tests and Portal cannot drift apart.

Today LicensingDialogTest has a private cxServer() that calls ServerConnectionServices.isServerLaunched("runServerCX", ...) with CommonSupport.getServerHost() and the client id. LicenseCheckerTest has its own copy, which takes a bare host and appends ":5400". Portal.stopServers repeats the same call inline. I'll put a single public static cxServer(host) on Portal that takes the full host string. stopServers then loops on it. The dialog test already statically imports Portal.*, so its private helper can go. Its two assertions, the null after "OK" and the non-null after "Cancel", call cxServer(CommonSupport.getServerHost()) directly.

I am deliberately not keeping the port-appending form. Callers pass exactly what stopServers receives, so the licence checker test writes "localhost:5400" and "licences.example:5400" itself. That means checking that the dialog test's server host string still matches what it passed before. The tests should show the same lookup result before and after each dialog answer.